When a user edits their nickname, the trimmed name goes to the server. But the app saves and displays whatever is in the text field when the reply comes back, which may be untrimmed or edited since. The saved and displayed nickname should match exactly what the server accepted.

In `NickNameConfirmListener.onClick` I read `etUserName`, trim it into `inputName`, and pass that to `UserRequest.updateNickName`. When the callback sees `code == 1`, it reads `etUserName.text` again, untrimmed, and writes that to `KyzhSpDatas.USER_NICKNAME` and `outer.nickName`. Leading or trailing spaces therefore end up in local storage and on screen even though the server stored the trimmed value. The field is read at reply time, not click time. Any typing during the request would probably also slip in, though I have not checked whether the dialog blocks input while it waits.

The fix is to use the captured `inputName` for both the stored and the displayed value. I am not re-trimming inside the callback, because that would still pick up later edits. The dismiss stays as it is. A test should enter a name with surrounding spaces, return `code == 1`, and assert that both the stored nickname and the label equal the trimmed text.